In the carousel, pages can show the wrong content or a mix of two pages' content. This happens when a page view is rebound quickly, for example during fast scrolling or when a view holder is recycled. The earlier page's content is still being built and lands in the reused container. Each page should end up showing only the item it is currently bound to.

Right now `onBindViewHolder` in `CarouselAdapter` launches a fresh coroutine on `Dispatchers.Main` for every bind. That coroutine reads `NudgeSessionData.context` as an Activity and renders the page into `carouselHolder.container`. Dispatchers.Main dispatches instead of running inline, so the build runs after the bind returns. If the same holder is bound again before that pending launch runs, both coroutines write into one container. The container is only emptied before the launch, and the render call passes shouldClearContainer as false. So a stale render can stack on top of the new one, or replace it.

My fix is to keep a `Job` on `CarouselViewHolder` itself and cancel the previous job before launching the next one. This fits better than a shared adapter-wide scope, because cancellation only needs to happen per holder. Cancelling only stops work at suspension points. If the earlier job has not started yet it is dropped cleanly, but a render that has already started may still finish. I'm accepting that. I also need to check whether `onViewRecycled` should cancel the job. A test should bind one holder twice in a row and assert that only the second item's content appears in the container.